The asset-backed time-zone loader is hard to read and use: it extends an unclearly named base class, overrides an unnamed method `a()`, and passes its result to a similarly unclear registration call. It should be a plain threetenbp `ZoneRulesInitializer` that registers a tzdb provider read from an asset. A missing asset must still raise "<name> missing from assets", and a bad file must surface as a zone-rules error.

Today the class extends `f_2` and overrides `a()`. That method opens the named asset and builds a `c_2` from the stream. It closes the stream in finally whether or not construction worked, and only then hands the object to `g_2.d`. An IOException becomes an IllegalStateException whose message is the file name plus " missing from assets", with the IOException as cause. These names say nothing, so callers and tests have to call `a()` blindly. I mean to express the same flow with the real library types. The class extends `ZoneRulesInitializer` and overrides `initializeProviders()`. It builds a `TzdbZoneRulesProvider` from the stream and registers it through `ZoneRulesProvider.registerProvider`. I keep the open/close structure and the exception message exactly as they are, and only fold the message into the throw. I'm not restructuring further, for example with try-with-resources, because the current shape already closes the stream before registration.

One edge case matters. A readable asset that is not tzdb data makes the provider constructor throw. That error is not an IOException, so it escapes the catch, while finally still closes the stream. The test needs updating. It calls `initializeProviders()` and checks that `sample.txt` now yields a `ZoneRulesException`. It also checks that `none.txt` still gives an IllegalStateException with the exact message. Other places with unclear type names, such as the payment-methods observer's activity field, probably need the same kind of renaming to concrete types.